Several Robolectric tests repeat the same check for how many files the app has saved to the shared Pictures directory. Some guard against a null listing and some do not. One shared, null-tolerant way to ask for the saved-picture count is wanted, so these tests stay short and consistent.

Right now each test that downloads or saves an image builds its own File for Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and checks list() inline. Some wrap it with a null check, as in `pictures.list() != null && pictures.list().length > 0`. Others, such as the invite-poster test, call `pictures.list().length` directly. That throws a NullPointerException when the directory does not exist yet, and inside waitUntil it would fail instead of polling. Some tests also need their own Environment and File imports just for this.

I'll add a static helper, picturesSaved(), to AppTestBase, which the test bases probably inherit from. It returns the length of the listing, or 0 when list() gives null. The callers then become `picturesSaved() > 0` or `picturesSaved() == 1`/`== 2`, and they drop the now-unused imports. The helper counts every entry in the directory, so a test only works if the directory starts empty. That is probably the case per Robolectric test, but it is worth confirming.